The stream-observer callback that the signaling client fires when a subscribe or unsubscribe fails is called "stream updated". Subscribers, publishers and the room then read it as a failed connection. The name misleads anyone wiring up observers. It should say plainly that the stream failed.

Today LicodeSignalingClient parses a PubSubFailure on both the subscribe and unsubscribe failure paths and calls onStreamUpdated with its stream id. RoomEventDispatcher forwards that on the main executor. The subscriber's licodeObserver, the publisher's connectionListener and RoomImpl each treat it as "did not connect" or "failed to connect". The name and the interface doc ("Stream updated") say a stream changed, while every listener treats it as a failure. That mismatch invites someone to fire it for real updates and tear down healthy streams.

I'm renaming the callback in StreamObserver rather than adding a separate failure callback next to it. Nothing emits it for genuine updates, so keeping both would be dead weight. The nullable streamId stays, and so does the early return when it doesn't match this subscriber's stream. Every override and caller has to move together: the dispatcher, the publisher, the room, the signaling client, and this subscriber, along with their comments. Tests should pin down that a subscribe failure reaches the matching subscriber's failure path and that other stream ids are ignored.